The payment card management screen no longer compiles now that the shared presenter type sits next to `BaseView` in the base activity package, and the list adapters expose their rows through a common item accessor. The screen, including deleting a saved card, should build and work again.

This fragment still imports `Presenter` from the old `base.base.mvp` package. The other screens, such as the special offer and write review fragments, now import it from `com.selritix.jollychic.base.activity`, so I point this import there as well. When a card is deleted, the fragment reads the row with `adapter.getItems().get(position)` and assigns it straight to a `CreditCardModel`. Judging by the compile problem, the shared accessor probably no longer returns a list typed to credit cards, so that assignment needs a cast.

I could make the adapter generic over `CreditCardModel`. That would reach into the adapter base class and every subclass. The special offer screen already casts what it reads from `getItems()`, so a cast here matches how the other screens handle it. Nothing else in the delete path changes: the early return, `showProcessLoading()` and the call to `deleteCard` on the presenter stay as they are. A test should check that deleting at a given position hands `deleteCard` the card in that row.